The Apollo client provider refers to the GraphQL library's types through short, unclear names for the client type, its builder and the HTTP method, so a reader cannot tell what is being built or returned. The code should name the real Apollo types so it is readable and consistent with related networking code, with no change in behaviour.

The provider currently declares its return type as ua.b_2, builds the client starting from ua.b_2.a_2(), and passes xa.f_2.Post as the method. These are the Apollo client and its builder, and the Apollo HttpMethod. I plan to write them as com.apollographql.apollo3.ApolloClient and com.apollographql.apollo3.api.http.HttpMethod.Post, fully qualified in place. Other files use imports for the same kind of change, but qualifying here means I don't have to touch the import block. Nothing about the logic changes. Header interceptors are still added in the same order. persistedQueries is still true when either the environment setting or the SIMPLE_PERSISTED_QUERIES flag is on. The URL and the Post method with useHttpGetForPersistedQueries stay as they are.

Some names stay unclear, such as p50.a_2 for the Chucker interceptor and fb.b_2.a around the builder. I'm leaving those alone for now.

This has to line up with related files. The applyClientConfig extension needs to target ApolloClient's builder and take the real OkHttpClient. PersistedQueryNotFoundInterceptor needs to implement ApolloInterceptor. A test should check three things: the provider returns an ApolloClient pointed at the environment URL, persisted queries go out as GET when either switch is on, and other requests stay POST.